The fragments in the picture-manipulation and Avatar AI screens do their null checks and uninitialised-property errors through `k71`, a class inside the Google ads SDK's internal package. That couples ordinary UI code to an internal class of an ads library that can be renamed or removed in any SDK update, which would break the build or fail at runtime. The same checks should go through the standard Kotlin runtime intrinsics instead. Behaviour and messages should stay exactly as they are, and the fragments should no longer depend on the ads SDK for these checks.

In ManipulateResultFragment the code guards its inputs with calls to `com.google.android.gms.internal.ads.k71`. `k71.i(view, "view")` and `k71.i(inflater, "inflater")` check parameters, including `values` and `values2` with the `"<this>"` label. `k71.h(findViewById, ...)` asserts that an expression result is non-null and carries a long descriptive message. `k71.w("activityViewModel")` is always followed by `throw null`, so it has to be the call that raises the uninitialised-lateinit error. By how they are used, these three methods look like the Kotlin runtime's parameter check, expression-value check and uninitialised-property exception. They are just reached through a class that lives in the ads SDK's internal package.

That is the problem. UI code that has nothing to do with ads depends on an internal class of a third-party library, and its name is unclear. Nothing guarantees it keeps its name or signatures from one SDK version to the next. The sibling fragments have the same dependency: ManipulatePicCreateFragment, SelectPhotoFragment and AvatarAIIntroFragment all import `k71` for the same three purposes.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I map `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, and `w` to `throwUninitializedPropertyAccessException`. One alternative is to delete the checks, since `findViewById` on a fixed layout rarely returns null. That would quietly change behaviour: a missing view would move from a clear failure at the check to a later NullPointerException. Another option is a small local helper class, but it would only copy what the Kotlin stdlib already ships, and the project presumably has it on the classpath because these fragments are Kotlin-shaped. I still need to confirm that dependency is declared directly rather than pulled in transitively through the ads SDK.

Every message string stays byte-for-byte the same, including the `\u2026` ellipsis and the embedded newlines, so crash reports read as before. The `throw null` after each uninitialised-property call stays too. It keeps the Java compiler satisfied that control does not fall through, even though the intrinsic always throws. The `"<this>"` checks on the arrays from `ManipulatePicStyle.values()` and `ManipulateAdvancedStyle.values()` can never fail, but I keep them so behaviour is unchanged. The bounds logic around `styleIndex` and `advancedIndex` is untouched: an index outside 0 to `length - 1` still falls back to `Hazy` and `Original`.

Beyond this fragment, every other file that imports `k71` needs the same swap, including the three siblings above and probably others across the project. I will search for remaining `k71` references so none is left behind half-converted. After the swap, removing the import should compile cleanly. If any file used `k71` for something other than these three methods, that use needs its own look rather than a mechanical replacement.

For tests, I want to confirm that inflating each fragment with a valid layout still runs `J` without throwing. Passing a null `view` to `J` should raise the standard Kotlin null-parameter exception naming `view`. Reaching the `activityViewModel` path before it is set should raise `UninitializedPropertyAccessException` with that property name. A build-level check that no source file imports `com.google.android.gms.internal.ads.k71` would stop the dependency from coming back.